The database has no way to hand out access to chapter data. Other code needs to read and write chapters through the same shared database that already serves entries, home feed and downloads. Right now there is nothing it can call for this. The database should offer chapter access that works like the existing accessors: created on demand, one instance per database, and registered with the database's type-converter bookkeeping.

Right now the database implementation builds each DAO lazily. Examples are `_downloadDao` wrapping `DownloadRepository(this)` and `_homeFeedDao` behind `homeFeedDao()`. Each one is exposed through an override of an abstract accessor on `KukuFMDatabase`. Each DAO class is also listed in `_typeConvertersMap`: most get `Collections.emptyList()`, while `MediaDao` gets a list of converters. There is nothing for chapters. A `ChapterDao` type in the `dao` package exists or is being added alongside, and the abstract base is gaining `chapterDao()`. Once it has that, this implementation will not compile until it overrides the accessor.

I'll follow the existing pattern and not invent a new one. That means a private `Lazy<ChapterDao>` built with `ChapterDao(this)`, plus an override that returns `.value`, so every caller shares one instance made on first use. I'll register `ChapterDao` in `_typeConvertersMap` with an empty converter list, as the other plain DAOs have. If chapter queries turn out to need `ListConverter` or `DateConverter` the way `MediaDao` does, that entry has to change, so I still need to check which column types `ChapterDao` uses. Whether a chapter table must also be declared in the schema or hash configuration also still needs a look. A test should confirm that `chapterDao()` returns the same instance on repeated calls and that the DAO is bound to this database.